The message edit fragment still reaches its view model's typeface and one-off events through an opaque observable type whose subscribe method is called `read`. Those names say nothing to a reader. Other fragments in the app are moving to the standard AndroidX lifecycle LiveData API, and this fragment is behind them. The fragment should treat the typeface and the show-keyboard, hide-keyboard, confirm, message and close events as LiveData and subscribe in the ordinary way, still bound to the view lifecycle owner. The handlers that run must stay the same.

Today the fragment asks MessageEditViewModel for its typeface holder and stores it in a local typed as createServiceNotificationBuilder<Typeface>. If the holder is non-null, the fragment calls `read` on it with getViewLifecycleOwner() and a MessageEditFragment$FunctionWrapper around MessageEditFragment$ApplyTypeface. It then calls `read` in the same way on the show-keyboard, hide-keyboard, confirm, message and close events. Each one goes to its own wrapped handler: ShowKeyboard, OpenActivity, ConfirmText, IntHandler and PairHandler. The unclear type name and the `read` method are really just LiveData and its observe call under different names. The work in sibling files points the same way: SubscriptionAlertDialogFragment and ProtectorVerifyEmailFragment are switching `read` to `observe`, createServiceNotificationBuilder to LiveData, and exchangeDevices to Observer.

I plan to import androidx.lifecycle.LiveData, type the typeface local as LiveData<Typeface>, and replace each `read` with `observe`. The owner, the wrappers and the order of registration stay exactly as they are. I could have left the unclear type in place and renamed only the method, but that would keep two vocabularies alive for the same thing. The goal is for every view model getter here to return a real LiveData, so the fragment should rely on the real API.

The null check on the typeface source must stay. The comment notes that a null source leaves the edit text with the layout's typeface, and observe would throw on a null receiver. The other five getters are called without a check, as they are now, so they probably must never return null; that is worth confirming. All observers stay bound to getViewLifecycleOwner() and not to the fragment, so they are still removed when the view is destroyed. One thing needs a look: observe takes an androidx Observer. MessageEditFragment$FunctionWrapper must implement that interface. Also, unlike SubscriptionAlertDialogFragment and ProtectorVerifyEmailFragment, this one passes the wrapper without a cast, so it has to fit the parameter type directly.

Other work has to line up with this. MessageEditViewModel's getters must be typed as LiveData, or a subclass of it, for this to compile. The FunctionWrapper class needs checking as described above. Any other callers of the old type in the rest of the project will have to move in step. For tests, I would post values to each LiveData with a view lifecycle at least STARTED. The test should check that ApplyTypeface and each event handler run exactly once per emission. It should check that nothing runs after the view is destroyed. It should also check that a null typeface source leaves the original typeface and throws nothing.